The logistics server tests each repeat the same setup by hand. Each one finds a free port with a throwaway ServerSocket, builds the H2 JDBC URL in SQL Server mode, starts a VendasServer, creates the LogisticaSRVService client through WebServiceFactory, and builds the logistics operator (user 7 with a password). This is copied across the alert, panels, lots/split and carrier tests, so any change to the seed user, the database URL or the client wiring has to be made in many places. Gather this into one shared place for the tests, with no change to test behaviour.

The new-order alert test in this file gets a free port by opening and closing a ServerSocket on port 0. It starts a VendasServer over "jdbc:h2:mem:alerta;MODE=MSSQLServer;DB_CLOSE_DELAY=-1" and builds the logistics client with WebServiceFactory.createService from server.getUrl() plus "LogisticaSRVService?wsdl". Further down it builds a Usuario with cdUsu 7 and password "logistica" to send the order to awaiting separation. PaineisLogisticaTest, LotesDivisaoLogisticaTest and TransportadoraLogisticaTest hold near-identical copies, and PaineisLogisticaTest has its own private operador helper. The duplication is the whole problem.

I want a package-private, final, non-instantiable helper in the server test package with four pieces. A jdbc(banco) builds the URL. An inicia(banco) finds the port and starts the server. A logistica(server) builds the client. An operador(senha) builds user 7. Each test passes its own database name, here "alerta", so the in-memory H2 databases stay separate and tests cannot share state through DB_CLOSE_DELAY=-1. I could promote PaineisLogisticaTest's private operador to a base class that the tests extend. A static utility fits better, because these tests have no common lifecycle, and the alert test also needs a display and registers things in RegistryGlobal.

The free-port race, where the socket closes before VendasServer binds, stays as it was; I am only moving it. In this file the WebServiceFactory, Usuario and ServerSocket imports become unused and go. The other tests change the same way. The carrier test also uses the JDBC string directly for its own connection, so it likely needs jdbc(banco) exposed as well; that needs a look when I touch it. The existing assertions already cover the new code: the alert still has to fire after OrcEnviaAguardeSeparacao succeeds, and the wrong-password case in the panels test must still throw RetornoException.